The ConfirmDialogHelper constructor builds a DialogStyle and an AlertBackground object that are never used. The unused objects and their imports should go, so the confirm dialog is simpler to read and no longer depends on those effect classes for no reason.

In the ConfirmDialogHelper constructor, `style` and `bgAleart` are assigned from new DialogStyle and AlertBackground objects right before the TwoButtonDialog is built. As far as I can tell from the constructor, neither local is ever passed to the dialog or stored. They are dead allocations that pull in imports from the ui.effect packages. The clean fix is to delete both locals and their imports. I would not try to wire them into the dialog, because that would change how it looks, and the goal here is only to drop unused code.

One thing still needs checking before I delete them: whether constructing DialogStyle or AlertBackground has side effects, such as registering global state or touching static fields. If either does, the removal changes behavior. If neither does, the only risk is a compile error from a leftover reference. A test should build the helper with and without `canelable` and confirm the dialog still shows its title, message and button labels, and that the listener callbacks still fire.